The names for the player's energy restore-time methods and the profile's energy notification in the resource-sync code are vague. `getRestoreTime`/`setRestoreTime` don't say which resource they restore. `notifyEnergyChanged` doesn't say that the sync path reports energy as filled. The resource helper should use names that say what each call means, matching the renamed player and profile API.

In the resource helper, when the energy stash is cleared, the code reads the player's restore time. It then sets it to 0L with the `true` flag and writes the old value back with `false` only if it was non-zero. The comment there says the profile relies on receiving both writes in that order. At the end of the sync routine, `StatType.manager.silent` is set back to false and the profile is notified with the energy value and the "sync" tag. The behaviour is fine; the names are the problem. "Restore time" doesn't say which resource, and "changed" undersells what the sync notification signals.

I'm only swapping in the energy-specific names: `getEnergyRestoreTime`/`setEnergyRestoreTime` and `notifyEnergyFull`. The clear-then-rewrite order, the boolean arguments and the zero check all stay as they are. The profile is being renamed alongside this, so every other caller of the old names still needs a search. A test should pin down that sync still produces exactly those two restore-time writes in order, and one notification carrying "sync".